When the start screen sends a user whose role is still unconfirmed to the role-confirmation screen, that screen gets no company or user ID. It cannot tell which company or user it is confirming for. It should receive both IDs from the current login.

Right now StartActivity checks the login status. When the status equals LoginStatus.UNCOMFIRMROLE, it builds a bare Intent to ComfirmRoleActivity and starts it. The confirmation screen probably needs the company ID and user ID to load and submit the role. With a bare intent it has nothing to work with, so it probably falls back to defaults or fails. The fix is to put the values from loginBean into the intent, using getCompanyId() and getUserid(), under the keys key_comfirmroleactivity_comid and key_comfirmroleactivity_userid. I could have the target screen pull these from some shared session state instead. But explicit extras keep it independent, and the same approach is going into LoginActivty and MyRightActivity.

The key strings have to match exactly at every launch site and in ComfirmRoleActivity's reader, so I still need to check that reader. I should also check whether loginBean can be null or have empty IDs at this point. A test should start from a status of LoginStatus.UNCOMFIRMROLE and check that the launched intent carries both extras with the login bean's values.